The application never loads the server's constants (from appconfig/getConstants) at startup. The application's constants map stays empty unless something else fills it, so screens that read constants get nothing. The constants should be fetched in the background when the app starts and made available from the application object once they arrive. If the request fails, the app should stay usable.

Right now CarBeautyApplication.onCreate only sets the instance, keeps the application context and initialises ImageLoader. constansMap is a plain HashMap that nothing here fills. I want onCreate to request the constants through StaticData.getConstants, whose callback hands back a Map of strings, and to merge the result into constansMap with putAll. StaticData's helpers probably depend on TempStoreDataManager being set up, so I create that instance in onCreate before making the request; I still need to check that dependency. The callback type is named OnLoadUserInfo, which is unclear for constants, but it is the interface getConstants takes, so I use it as it is.

The callback runs on a worker thread while the UI thread may read the map at the same moment. A HashMap is unsafe under that, so I make the field a ConcurrentHashMap. Copying a fresh map into a volatile field would be the alternative, but ConcurrentHashMap keeps the existing field and its readers unchanged. The callback gives null when the request fails, and then the map stays as it was. Until the response arrives, readers see an empty map, and the field comment should say so. A test should check that a non-null result ends up in the map, that null leaves it untouched, and that reads before arrival return empty rather than throwing.